The subcomponent binding modules refer to Dagger's injector types through an unclear single-letter name, `b` and `b.a`, that the library does not publish. These modules should use the library's public names, so they read clearly and match the library's documented API.

Today CustomerModule_BindHnCreditGiftDialogFragment imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.a<?>`. Its nested HnCreditGiftDialogFragmentSubcomponent extends `b`, and that subcomponent's Factory extends `b.a` and returns `b` from `create(Object)`. It is unclear why the short name is used. The intent is plainly Dagger's AndroidInjector and its nested Factory, so I'll switch to `AndroidInjector` and `AndroidInjector.Factory`. The module's shape, the @FragmentScope annotation and the raw `Object` signatures on `inject` and `create` all stay as they are.

I'm not adding a local alias. The same pattern repeats across the other binding modules: the Auth, Catalog and Customer modules and MiscModule_BindFcmService. They all need the same import, return type, supertype and create return type changed together. Any leftover reference to `b` would fail to compile, so I probably still need to search the whole project for it. A build where Dagger's annotation processing succeeds, plus a check that the gift dialog fragment still gets injected, covers this change.